Port allocation fails when an edge gets bends inserted and the graph has primary/secondary side data but no matching spacing data. The code assumes both the side maps and the spacing maps exist and dereferences a null map. It should handle missing spacing data gracefully and leave no temporary side maps behind in the graph afterwards.

When a bend is inserted on recentEdge, the code swaps side information by writing secondarySpacingMap's value into primarySideMap and primarySpacingMap's value into secondarySideMap. It only checks that primarySideMap and secondarySideMap are non-null, yet it dereferences the two spacing maps. If side maps exist while one or both spacing maps are null, this throws a null pointer exception. The fix I want is to null-check each spacing map inline and store null when it is absent. I am not widening the outer condition, because the side maps still need to be written even when the spacing map is missing.

The cleanup near the end has a related gap. It restores the original data map under PRIMARY_SIDE_KEY or SECONDARY_SIDE_KEY only when the spacing map is non-null. Otherwise any side map the graph holds under that key is left in place. I will add an else branch that removes that key when primarySideMap or secondarySideMap is non-null. Tests should cover bend insertion with side maps but without spacing maps (no exception), and should check that neither key remains registered afterwards in that case.